The settings callbacks, including UpdateTokenCallback, are typed against short, unclear names such as Gb.k, Fb.l_2 and sb.x_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function1 and Unit types directly, with the same behaviour.

UpdateTokenCallback extends Gb.k and implements Fb.l_2. Its invoke casts its argument to Result and returns sb.x_2.a early when the result is null. For EmptyResult it calls showLoadingDialog(true) on the fragment, and on another path it resets the Firebase token flag through setFirebaseTokenUpdated(false). Every path that completes ends by returning sb.x_2.a. By their roles these types are probably a lambda base class, a one-argument function interface and a unit singleton. I will spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling callbacks in this area and SettingsFragment2's onLanguageSelected field move to the same types together, so the types stay compatible wherever these objects are passed as Function1.

I keep the raw, untyped form here. Only MainActivityCallback gets generic parameters, and I want this change limited to the type names. The behaviour must not change: the null check, the branch on the Result type and the unit return all stay as they are. A test should check that invoke(null) returns kotlin.Unit.INSTANCE without touching the fragment, and that an EmptyResult turns the loading dialog on.